Every Robolectric test that needs the payroll stub server repeats the same pair of setup and teardown methods that start and stop it. There are many of these test classes. The server lifecycle should be declared once and reused, so that new tests get it right without copying boilerplate.

CountersWidgetTest, PasswordChangeTest, LeaveRequestTest, SyncTest, OwnRequestTest, the agenda screen tests and several others each carry an @Before startServer that calls TestDevice.startPayrollStub() and an @After stopServer that calls TestDevice.stopPayrollStub(). The code is identical everywhere, and if one class forgets the teardown, the stub probably leaks into the next test. I want to put that lifecycle in a JUnit rule, PayrollStubRule in the testing package. Each class then declares it as a public final @Rule field. A rule wraps each test the way the @Before/@After pair did, and it can stop the server in a finally block. A shared base class would also work, but it would tie every test class to one parent. A rule composes with RobolectricTestRunner without that.

I'll swap the After and Before imports for org.junit.Rule in each class. Some classes still use TestDevice for count() and other helpers, so they keep that import. The planning and agenda tests used TestDevice only for the stub, so that import goes. The rule should also stop the server when a test fails, and the existing test methods should keep passing as before.